Our helpdesk coverage only checks that an agent can tag a ticket with one tag from the tenant's tag list. Agents often pick several tags at once. We need to be sure that choosing two tags in the picker (say Urgent, then Hardware) sends both tag ids to storeTags for that ticket, in the tenant list's order rather than the order they were tapped. The ticket detail should then show both tags next to each other on one line, Hardware first. Otherwise a multi-tag regression, such as dropped tags, scrambled ids or tags stacking oddly, would go unnoticed.

The existing test, anAgentTagsHerTicketWithATagPickedFromTheTenantsTags, logs in and waits for helpdesk to be enabled. It opens HD-7006 from a link, opens the tag picker, checks that Hardware and Urgent are offered, and taps Urgent. It then presses textViewDone and asserts that the first storeTags body carries issueId HD-7006 and a tag array of just "102". It waits until Urgent shows on the detail screen and asserts it is there. None of this exercises selecting more than one tag, so I'm extending this test rather than adding a near-copy. I'm also renaming it to say two tags.

In the picker I'll tap Urgent first and Hardware second. The body assertion expects "101","102" in that order, which, if Hardware is 101 as that expectation implies, follows the tenant list rather than tap order. Tapping in reverse is what makes that assertion mean something. Whether the app already sends the ids that way still needs a look in the tag-storing code; the test is meant to pin it.

For the detail screen, just finding both texts wouldn't catch a layout that stacks the tags vertically. So I'll look up the Hardware and Urgent views and read getLocationOnScreen for each. I'll assert they share the same y and that Hardware's x is less than Urgent's. The existing idleUntil waits only for Urgent. I expect both tags to render together, so looking up Hardware right after should be fine. If Hardware were missing, the location call would throw rather than fail cleanly, which is acceptable here. The rest of the test, which opens HelpdeskHomeActivity and waits for "Laptop does not start", stays as it is.